When a user returns to the sign-in/sign-up screen, for example after navigating forward and back, the screen applies its initial sign-in mode again and flips the mode the user had chosen. It should be applied only the first time the screen appears for a given ViewModel. This ViewModel also still uses older names for the repository callbacks, the snackbar icon action and the error flags in state. The rest of the app is moving to one shared set of names, so these should match it and keep the code consistent.

Today the ViewModel keeps a `MutableStateFlow` of `SignInSignUpViewModelState` and exposes `uiState` through an eager share. Nothing in it records whether the screen has already applied its starting mode. The screen probably applies that mode in a side effect. Because the ViewModel outlives that composition, coming back re-runs the effect and toggles the mode a second time. I want a plain `var` flag on the ViewModel, false by default, that the screen checks and sets. It lives as long as the ViewModel, which is the scope I need. It does not belong in `uiState` because nothing renders from it, and a `remember` in the screen would be lost when the user leaves and returns. Whether the flag should also survive process recreation, for example through a saved-state handle, still needs a look. A plain field will reset in that case.

The rest of the work is renaming to match contracts that change alongside this file. `SnackbarManager.showMessage` now takes `trailingIconAction` instead of `action`. The repository `signUp` and `signIn` calls use `onStart` and `onError` instead of `onLoading` and `onErrorResponse`. The state fields become `isEmailError` and `isPasswordError`, so the state class and any composable that reads them probably need the same rename. I also have to update the comment in `signIn` that refers to the error callback by name. The behaviour should stay the same. Sign-up still runs the local email and password checks first, writes both error flags, and calls the repository only when both checks pass. Sign-in still defers all validation to the error callback. Analytics still fire in those callbacks.

Tests should check that the new flag starts false and stays true once set. They should check that invalid sign-up input sets `isEmailError` and `isPasswordError` without reaching the repository. They should also check that `onStart` sets `isLoading`, and that `onError` sends the matching analytics event and handles the error response.